In the feedback screen's submit click handler, the presenter is held in a one-letter local named `p`, which makes the submit flow hard to read. Give it a descriptive name so the code is clearer, while submission, success, failure and error handling behave exactly as they do now.

In `SubmitClickListener`, the click handler casts `activity.presenterDelegate.value` to `FeedbackPresenter` and stores it in `p`. It then calls `p.launchWithCatch`. Inside the block it calls `p.model.postAppFeedFile(param)` and, depending on `ret.completeSuccess`, calls `p.getView()?.onSubmitSuccess()` or `onSubmitFailed()`. The catch block shows a toast with the exception message. The name `p` says nothing when read inside the lambda, and the code would be easier to follow if the variable carried its role.

I am renaming the local to `presenter` and updating all four places it is used. Nothing else in the handler changes. The cast, the request parameters, the branch on `completeSuccess` and the toast in `catchBlock` all stay as they are. Since this is a rename inside one function, no other code is affected and behavior is unchanged. A compile check and the existing submit success and failure paths cover it, so no new test is needed.